When a saved recipient is chosen for a transfer, the info text on the form should also show the recipient's bank, "Анелик Банк", on its own line under the name. The test checks only the name prefix, so it never confirms the bank is shown.

The transfer test in RecipientTransferTest picks a recipient from the list and waits for text starting with the recipient's name followed by a newline. It then asserts that the text begins with that name, which textOnceShown already ensures. So nothing checks what follows the name. The Recipient class is losing its bank field, so the bank line on the form probably now comes from somewhere else. That needs a look in the code that builds the info text. The test should fix the visible result: the info text ends with a newline and then "Анелик Банк".

I'll keep the value textOnceShown returns and check it with assertTrue and endsWith. An exact equality would tie the test to the full text layout. The failure message carries the whole text, so a mismatch is easy to read. The static import for assertTrue comes in with this. The steps after that, typing the amount and choosing 6, stay as they are.